In the merchant list and the recommended-merchants list, when loading the next page fails with a network error or with unreadable data, the page counter still stays advanced. The next scroll-down then asks for the page after the one that failed, so a whole page of merchants is silently skipped. A failed page load should give its page back, so that retrying fetches the page that was missed.

In the handler for message 202 (merchant list) and 211 (recommended merchants), a status of 1 shows "网络错误请检查网络设置。" and a status of 2 shows "不能收取数据。". Both then clear `activity.isLoading`, finish the pull-to-refresh and clear the thread flag. Nothing touches `activity.pageIndex`. Its advance before a load-more request probably happens in the activity, so a failed request leaves the counter one page ahead, and the next attempt skips a page.

In those four failure branches I will step `pageIndex` back by one, but only when `isLoading` is false. I read `isLoading` as probably marking a pull-down refresh, in which case the index is likely reset rather than advanced, so stepping it back would be wrong. That needs a look in the activity. The check must come before `isLoading` is cleared, or it would always pass. One of the related handlers guards with `pageIndex > 1` instead. I prefer the loading flag here because it matches what this handler already tracks and keeps the page-1 case tied to how the request was made. The other list handlers, apart from that one, get the same treatment with their own counter and flag names. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves `pageIndex` unchanged. It should cover both status codes in both cases.